Every SharedPreferences keeper class holds its preferences file name in a constant called SP_FRIEND_DATA_KEEPER, even when it has nothing to do with friends. The constant should get a name that reflects its real purpose, so readers stop wondering whether these stores share friend data.

In CommenSpanUserDataKeeper the private constant SP_FRIEND_DATA_KEEPER holds "COMMEN_SPAN_USER_NAME_DATA_KEEPER". initSp passes it to GalmeTo.app.getSharedPreferences. The name probably came from copying one keeper class to make the next. It now misleads, because the value is only a file name. ArticleRelatedUserDataKeeper uses the same string, and the comments already say the two classes share one store and that setDateNull in either clears both. I want a neutral name that says what the constant is. I will use SP_FILE_NAME and apply it in every keeper class, so the whole family reads the same way. That covers VersionCodeKeeper, ArticleDataKeeper, NotificationTimeDataKeeper, TestMoneyDataKeeper and the rest.

The rename touches only the Java identifier. The string values stay exactly as they are, including odd spellings like "ACTICLE_DATA_KEEPER2". Changing any of them would move users' stored data to a new file and leave the old one orphaned. The constants are private, so no outside callers need to change, but every use inside each class must be renamed so the build still passes. A test should confirm that each keeper still reads back values written under its existing file name.